In My Trips, the tab titles are chosen in a separate switch that is kept apart from the list of tab types. This makes it easy for the tab order and the titles to drift out of step. The titles should be defined next to the types, in the same tab order, so each tab's label stays paired with its type.

Right now MyTripsFragment keeps a TYPES array of "ONGOING", "BOOKED" and "COMPLETED" in tab order. The pager adapter's getPageTitle, though, uses a switch on position: 0 gives the ongoing string, 1 gives the booked string, and anything else falls to completed. So the tab order is written down twice. If a tab is added or moved in TYPES, the switch has to be edited by hand too, and its default branch would quietly put the "completed" label on any new tab.

I'll add a parallel array of string resource ids next to TYPES, in the same order, and let getPageTitle index into it. I'll also update the comment so it covers both arrays. I'm choosing a plain array over a richer tab model because TYPES is already a plain array, and this keeps the change small. One thing changes in behaviour: the default case goes away. A position outside the array would now throw instead of returning the completed title. That is fine as long as the adapter's count matches the array length, which I still need to check. A test should confirm that each position returns its matching title.